The image-saving routine in ResponseFileSaver.saveImage keeps a running byte count and reads the entity's content length, but nothing ever uses either value. This dead bookkeeping misleads readers and should go. Saving behaviour and the returned name must stay exactly as they are.

Right now saveImage declares totalBytes and adds each chunk's count to it inside the copy loop. It also fetches httpEntity.getContentLength() into a local called length. Neither value is read afterwards. The existing comment even says the length is unused, and the loop simply copies until read returns -1. These variables suggest checks that don't happen. I also considered putting the length to use, for example to compare it with the bytes copied. That would be new behaviour, though. Many responses report an unknown length, so a check like that needs its own design. For this cleanup I'm only deleting the dead state.

Everything else stays the same. The buffer size, the loop condition, writing to filename plus ".png", and setting the name only after the full body is copied all remain. A test should pin down that a successful response still writes the full body and returns the name. It should also check that a failure partway through still leaves the return value empty. Whether other code relies on these locals is worth a quick look, but as locals they shouldn't be visible outside the method.